The important-notifications pull-to-refresh listener decides between reloading and loading the next page by calling `h()` and `i()` on the list view. Those names are unclear. The check should say plainly which end of the list was pulled, matching the library's own vocabulary, so the paging logic is readable and consistent with the other list screens.

Today `onRefresh` checks `activity.listView.h()` first. When it holds, it resets `pageIndex` to 1 and calls `loadNotifications` with the group id, the page, a size of 10 and a final `false`. Otherwise, if `i()` holds, it increments `pageIndex` before the call, so a list on page 1 asks for page 2. From those branch bodies, `h()` and `i()` appear to mean a pull from the start and a pull from the end. Nothing in the names says so, and anyone reading the code has to work it out from the branches. I'll compare `getCurrentMode()` against `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`. That keeps the library's public enum as the single source of truth, rather than adding local wrappers around the unclear calls.

The branch order and the paging arithmetic stay exactly as they are. If the mode is neither value, nothing runs, just as when neither check held before. The sibling listeners for activities, walls, organisations and shop categories use the same pattern and need the same rewrite. Several of them still implement `j` with a method `a`, so their interface and method names change too.

A test should pin down two cases. A start pull should set `pageIndex` to 1 and request "1". An end pull from page 1 should request "2" with size "10".